On the reporter's home page, the list of reports goes stale in two cases. When a report is edited and saved, going back to the list still shows the old title and text. When a report is liked, its card still shows the old like state and count. Only deletions are reflected now. The list should show an edited report's new content as soon as the editor closes. It should also show a like right away, without leaving and reopening the page, so users can trust what they see.

Right now the activity registers with EventBus in onCreate, loads the user's reports once via getUserReports, and hands them to the adapter. The only subscriber is onReportChanged(BlogWorksEntity), which removes the matching item only when entity.delete is set. Nothing reacts to an edit. The editor, ReportReleaseActivity, just calls finish() once the edit succeeds and posts nothing. Likes also never reach this screen. Judging by the intended behaviour, ReportContentProvider probably posts a LikeEvent carrying postId and isLiked, but that still needs confirming.

For edits, I'll have the editor post a BlogWorksEntity with only postId set (delete left false) before finishing. I'll also factor the load-and-setList call out of onCreate into a showReports method. When onReportChanged gets a non-delete entity, it reloads the whole list instead of trying to patch one item. The editor only knows the title and detail it sent, not how the server renders the item, so refetching is simpler and stays correct. For likes I'll add an onLiked subscriber that finds the item by postId, sets isLiked, and adjusts likeCount by plus or minus one. It then calls notifyItemChanged at that index, which avoids a network round trip. An unknown postId is simply ignored. The delete loop already returns after removing, so it does not keep iterating a list it has just changed.

The view test should check that tapping the assistance icon updates the visible count to the new value before it checks the server store. After the edit, it should wait for the first row's title to show the new text. It must then look up the more-button on the rebound child rather than on the old card reference.